Several comments in the kaiwa list activity still describe calls by short, unclear names like b(), c() and a(). The code itself uses show(), onAdClosed(), notifyItemChanged() and isLoaded(). Someone reading the interstitial ad flow or the row-highlighting logic cannot match the comments to the code. That makes the ordering rules they explain easy to misread, for example that pendingIntent must be set before the ad is shown. The comments should name the real methods.

The activity keeps a pendingIntent that the interstitialAd listener starts. Its field comment warns that the intent must be assigned before interstitialAd.b() is called, while the click handler actually calls interstitialAd.show(). The same gap appears in other places. The comment near the first requestAd() says later requests come from the listener's c(). The row click handler talks about "the two c() calls" that rebind the old and new rows. The branch that opens the detail screen says "when a() returns true", but the condition is interstitialAd.isLoaded(). These comments explain ordering and timing that matter: pendingIntent before show(), and reloading from onAdClosed(). So leaving them wrong is risky even though behaviour is fine. The fix is to put the real method names into each comment: show(), onAdClosed(), notifyItemChanged() and isLoaded().

I only touch the comment text and leave the logic alone. Nothing in this file's executable code changes. The "c()" in the adapter comment refers to notifyItemChanged, which is called with the old index and then the new one, not the listener callback, so I name it as such. The listener itself probably defines onAdClosed; I should check that its body matches what the comments now claim, that it requests a new ad and starts pendingIntent. No other file changes, though others may carry similar stale names worth a look. There is no behaviour to test. A build confirming nothing else moved is enough.